The HTTP helper uses Java APIs that are unavailable on many Android devices: java.util.Base64 for the Basic auth header and InputStream.readAllBytes for reading response bodies. On older Android versions, authenticated GET requests and response-to-string conversion probably crash. Both should work on the API levels the app supports, with the same auth header and decoded UTF-8 text as today.

Today performGet builds the Authorization header with java.util.Base64's encoder. inputStreamToString calls stream.readAllBytes(), decodes the result as UTF-8, and closes the stream in a finally block. Neither call is part of the older Android runtime. java.util.Base64 arrived only at a later API level, and readAllBytes is a Java 9 addition that Android gained even later. So on older devices these paths probably fail with missing-class or missing-method errors at runtime. For Base64 I'll switch to android.util.Base64, which exists on every supported level. Its encodeToString wraps long output with newlines by default, and a newline inside an HTTP header would corrupt the request, so I have to pass NO_WRAP to get the same single-line output the java.util encoder gives.

For the stream, I'll read in a loop into a 4096-byte buffer, collect the chunks in a ByteArrayOutputStream, and decode the full byte array once at the end. Decoding only at the end avoids splitting multi-byte UTF-8 characters across chunk boundaries. The finally close stays in place. Tests should cover three things. A long user:pass pair must encode to a header with no line breaks and match the standard encoding. A body larger than the buffer with multi-byte characters must read back intact. An empty stream must produce an empty string.